The list views in the collected-artists screen and the BBS topic screen clear their scroll-cache background with a bare 0 passed to setCacheColorHint. The intent, a transparent hint so lists don't flash black while scrolling, is hard to see. Express it clearly in both places.

In CollectArtFragment, xListView_art calls setCacheColorHint(0). A Chinese comment next to it says the call removes the black background. BBSActivity does the same on lv_bbs with no comment. Zero as an ARGB int is fully transparent, so the behavior is already right. The problem is readability: a reader has to know that 0 means transparent black, and it looks like a placeholder or mistake. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent plain.

I could add a comment in BBSActivity instead, or a shared constant in the project. The framework constant is clearer and needs neither. Each file needs an import of android.graphics.Color. The existing comment in the fragment stays as is. Since the value is identical, there is no behavior to pin down with a test. A visual check that the lists still scroll without a dark flash is enough.